The blend-kind constants for the texture list are called grayscaleFilter and sepiaFilter, but they actually select MULTIPLY and OVERLAY blending when textures are drawn. The names mislead anyone adding or adjusting textures. The names should match the blend mode each one selects, with rendering behaviour unchanged.

Right now drawTexture starts with PorterDuff.Mode.SCREEN. It then checks blendFilters[textureIndex]. If the entry equals grayscaleFilter, it switches to MULTIPLY. If it equals sepiaFilter, it uses OVERLAY on SDK_INT above 10, and the comment says to fall back to MULTIPLY below Android 3.0. No grayscale or sepia colour filter is applied anywhere along this path. The doc comment on the constants already calls them SCREEN, MULTIPLY and OVERLAY kinds, so the names are the only thing that is wrong.

I am renaming them to multiplyFilter and overlayFilter and keeping their values, 1 and 2. The blendFilters table and both comparisons in drawTexture need to switch to the new names. Other code that refers to the old names still needs a look. A test should confirm that each texture index still resolves to the same PorterDuff mode on both sides of the API 11 check.